The chat screen and the chat fragment both keep their speech engine in a field called `speecher`. It is an awkward misspelling that does not match the type it holds. The tests reach that field by name through reflection, so the odd name has spread into test code as well. I want the field renamed consistently in both chat classes and everywhere that reads it, so the code says what it holds. Speech behaviour should not change: starting, stopping, pausing and voice settings should stay as they are.

Right now `ChatActivity` holds a nullable `SpeechSynthesizer` in `speecher`. It creates it in `initData` with an empty init callback. `startSpeech` checks `isSpeaking` on it, and either starts speaking the tapped row's content or stops, reloads the list and calls itself again. `onPause` stops speaking. `ChatFragment` has the same field. It also sets `voice_name` and `speed`, uses the field in `stopSpeech`, guards `onPause` with `position > -1`, and destroys the engine in `onDestroyView`. The name is the only problem. I'm renaming it to `synthesizer`, after its type.

This should be a pure rename. I'm leaving the `!!` on `isSpeaking`, the recursion in the else branch and the empty init callback exactly as they are. Changing them would mix behaviour into what should be a mechanical change, and the tests depend on the current flow. A rename inside a Kotlin class is normally caught by the compiler. The catch is that `SettingTest` and `ChatFragmentTest` look the field up by its string name, with `ReflectionHelpers.getField` and `getDeclaredField`. They would only fail at run time with a missing-field error, so those strings must change in the same step. Some other reflective or string-based access to `speecher` may exist elsewhere, and I still need to search the project for it.

The existing tests should pin the result. `speechIconReadsTheReplyAloudWithTheSavedVoice` reads the renamed field, checks that the saved voice was applied, and toggles playback. It also asserts that pausing stops speech and clears the row's speaking flag. The settings test checks that the chosen voice reaches the fragment's engine through the new field name. If both pass unchanged apart from the field name, the rename has kept behaviour intact.